The text-field code refers to the editing state through an opaque type name, n25, and the text style through e45. That makes it hard to read and to check against the real Compose APIs. These places should use the proper Compose TextFieldValue (and TextStyle) types, so readers can see what each value is and the compiler can check its use.

In ComposeSaverSetter, case 9 builds the saver for a text field's value. It casts its second argument to n25, then checks it and the SaverScope with s71.jade before handing off to SaverRegistry.bridge. The n25 name tells a reader nothing, even though the "$this$Saver"/"it" pattern and the surrounding handlers show it is the TextFieldValue. The same type appears in SelectionChangeHandler, TextFieldValueChangeHandler, TextInputSessionUpdater, CoreTextFieldContent, BasicTextFieldLambda and yt2. The fix is to import androidx.compose.ui.text.input.TextFieldValue and use it in the cast.

I am not adding a wrapper or an adapter, because n25 and TextFieldValue are meant to be the same type. Swapping the name keeps the checks and the Saver flow as they are.

Every place that uses n25 has to move in the same step, so the types line up across the handlers. That includes service.haze, which is probably declared elsewhere and still needs a look. A test should save and restore a TextFieldValue through this saver and check that the text and selection survive the round trip.